The view binding classes across our modules each look up their child views through their own copy of a ViewFinder helper, and those copies live in different packages (util, viewutil, binding, bindingutil) with different method names. The item_new_product binding and its siblings should all use the standard view-binding lookup, so there is one consistent, supported way of binding views.

ItemNewProductBinding's bind method checks four ids in order, iv_cover, sl_item, tv_time and tv_title. It resolves each one with util.ViewFinder.findChildViewById and breaks out of the missingId block at the first null. The other binding classes do the same job through helpers that differ by package and method: findViewById, findView, or findChildViewById. Some of them cast explicitly and some rely on inference from the generic return. This spread is the problem. I intend to point every class at androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding import already in this file suggests is available. I don't want to consolidate the homegrown helpers into a single one.

The call shape stays the same, (rootView, id), and the null-check-then-break flow is untouched. That means the first missing id is still the one that gets reported. I need to confirm that ViewBindings.findChildViewById is generic so the uncast assignments in this file compile. It probably is, since it returns a typed View. The classes that cast explicitly keep their casts, so a view of the wrong type still throws ClassCastException. Once nothing references the old ViewFinder helpers, they should be deleted. A test should bind a layout with all four ids and confirm that the fields are set. It should also remove one view and check that bind fails on that id.